The TV show adapter calls methods with unclear one-letter names (f(), c(), and a chain like Glide.e(...).e().a(...).b()) instead of the public API of RecyclerView, Glide and Palette. It is hard to read and probably does not build against those libraries. The adapter should work through their named public calls. Tapping a show should report its position. Replacing the list should refresh the grid. Posters should load as cropped bitmaps with the TV logo as placeholder and error image. The title background should take a dark colour from the poster.

Right now the view holder's onClick passes f() to the listener, setTvShows calls c() after swapping the list, and onBindViewHolder builds the poster request through a chain of e(), a() and b() calls. Inside onResourceReady, Palette.a(resource).a(...) colours titleBackground via palette.a(...) with black_translucent_60 as the fallback. None of these names say what they do, and they probably do not exist under those names on the public RecyclerView, Glide or Palette classes. From how they are used, the intent is clear. f() is the adapter position and c() is notifyDataSetChanged. The Glide chain is with, asBitmap, load, diskCacheStrategy(ALL), placeholder, error, centerCrop and into. The palette call is from(...).generate(...) with getDarkMutedColor.

I will rename each call to its public equivalent and keep the behaviour the same. I will not restructure the Glide request or move the palette work. The callback still runs only after a bitmap loads, so when a load fails the background keeps its layout colour and the error drawable shows. The listener is still called without a null check, and getAdapterPosition can return NO_POSITION while a layout change is pending. That case needs a separate look rather than being folded into this rename.

The same unclear calls appear in MoviesAdapter and TrailersAdapter, and in the generated view-binding classes that use Utils.c and Utils.a. Those need the same renaming (findRequiredViewAsType, findRequiredView) so the whole module builds. A test should check three things. Clicking an item reports that item's position. Calling setTvShows refreshes the displayed items. Binding a row sets the show name and starts a poster load into the poster view.